The cover screen still reads the user through an older storage accessor and loads the flag with a flag-specific image loader. Other screens now read the stored profile and load flags through one shared image call. This screen should do the same, so profile access and flag loading work the same everywhere.

Today CoverActivity gets the user with keyStorage.getUser()!! and draws the flag with ImageLoader.loadFlagImage. Elsewhere, callers are moving to the profile property on the stored preferences and to ImageLoader.loadImage for flags. ProfileActivity and ParameterEditActivity now use keyStorage.profile!!, and ProfileFragment uses loadImage for its flag view. If this screen stays on the older calls, it probably won't compile once those accessors go away. It would also be the only screen using a separate path for the same data.

I'll switch the two calls and keep everything else as it is. The non-null assertion stays, so a missing stored profile still throws, as the comment says. The name, the photo and avatar file loads, and the country-name lookup from countryCode all stay the same. I still need to check that the profile type has flag, name and countryCode fields, and that loadImage takes a flag URL the way the old helper did.